The abstract binding used for rows in the contact-details phone number list is called ImageTextBinding2. That name says nothing about which layout it binds or where it is used, so readers cannot tell what it is for. It should be renamed after the row layout it inflates, and every user updated.

PhoneNumberAdapter.onCreateViewHolder inflates R.layout.pbx_contact_details_single_number_kloud_talk through DataBindingUtil.inflate and casts the result to ImageTextBinding2. PhoneNumberViewHolder keeps that same type, and NumberItemBinding extends it. Data binding names a generated class after its layout file. The name ImageTextBinding2 does not follow that rule, which is why the class is hard to place. I am renaming the abstract class to PbxContactDetailsSingleNumberKloudTalkBinding. I am not adding a wrapper or alias, because two names for one type would leave the confusion in place.

Behaviour should not change. The class keeps its fields and its constructor parameter order, including the extraText argument that is dropped but still fills the fourth position. The adapter needs its import, the local variable type and the cast updated. PhoneNumberViewHolder and NumberItemBinding change the same way. Other references to the old name probably exist and still need a search. A test should inflate a row and check that the cast and the view holder still work.